The news list consumer, like the other small reactive helpers around it, implements a cryptically named interface, a.a.d.d, through a method called a. That makes it hard to read and to keep consistent with helpers already written against the standard RxJava interfaces. It should implement RxJava's Consumer contract by its real name.

NewsListConsumer now implements a.a.d.d. Its method a(Object) casts the value to List and passes it to presenter.filterContents. The static create factory also returns the opaque a.a.d.d type. Nothing in the names says this is the RxJava Consumer role. The sibling helpers in the same flow, NewsContentDataFunction and NewsDataPredicate, are moving to io.reactivex.functions.Function and Predicate with apply and test. This class should match them and become Consumer with accept.

The behaviour stays exactly the same: the cast to List and the strong reference to the presenter both remain. The fix is to change the implemented interface, the factory's return type and the method name together. If only the interface changed, accept would stay unimplemented. I use fully qualified names to match the neighbouring news helpers. Callers that subscribe with create(...) probably take the Consumer type, but that still needs a look. A test should check that accept with a list calls filterContents with that same list, and that a non-List value still throws a ClassCastException.